The loop bounds in MdxResultImpl's member-mapping and filter-building code are cached in local variables with opaque names (xn, xn1, yn, zn). A reader cannot tell what each one counts without tracing back to its assignment. Give these locals names that say what they hold: the number of cube dimensions, the number of filters, the number of rows in a filter, and the number of fields in the header row. Behaviour must not change.

Right now the method builds a map from dimension name to a member map by looping up to xn, which holds cube.getDimensions().length. It then walks the filters up to xn1, which is filters.length. Inside each filter it goes over rows from index 1 up to yn, which is filter.size(), since row 0 holds the dimension names. For each row it goes over the header fields up to zn, which is fields.length. Each of these names only hints at which loop it belongs to, and the "1" in xn1 exists only to avoid a clash with xn. That forces a reader to scroll back to see what each bound measures. I'll rename them dimCount, filterCount, filterSize and fieldCount, and leave the loop variables x, y and z alone.

I'm deliberately not inlining the expressions into the loop conditions or switching to for-each loops. That would change more than naming: getDimensions() would be called an extra time on every iteration, and the y loop's start at index 1 would get harder to express. Keeping the cached locals keeps evaluation identical. Every comparison, starting index and body stays the same, so no other code needs to change. The rename is local to the method, so I only need to make sure none of the new names shadows an existing variable in that scope. Existing result tests should pass unchanged. A test that filters with a header-only filter and with fields naming no dimension would pin down that behaviour stays the same.